ModelSerializer claims to be a StoreSerializer, but it does not implement the interface. Its read and write methods take file-specific stream types and supply no default value. It needs to fulfil the interface contract so the data store can use it with ordinary input and output streams.

Today ModelSerializer declares StoreSerializer but offers plain methods: readFrom takes a FileInputStream and writeTo takes a StoreOutputStream. Neither matches what the interface probably expects, which is an InputStream and an OutputStream and a defaultValue property. The store cannot call it through the interface. I'll mark both methods as override, widen the parameters to java.io.InputStream and java.io.OutputStream, and add defaultValue set to null. Null fits because readFrom already turns any failure into null, so an unreadable file and a stored null already look the same. The method bodies stay as they are.

The cast of value to StoredModel? in writeTo still sits outside runCatching, so the exception behaviour there is unchanged. Callers that passed the old concrete stream types still compile, since those types are probably subtypes. I still need to check that StoreSerializer declares exactly these signatures. A test should round-trip a StoredModel through a ByteArrayOutputStream and a ByteArrayInputStream. It should check that garbage input yields null and that defaultValue is null.